The session bean does not yet provide three things that the session interface now asks of it. A client cannot open remote data access with its own statistics collector, because only the null-statistics path is available. A client cannot learn the specification versions of the server's packages, so it cannot check that it is compatible. And a client cannot ask whether records of a given table may have files attached, so file features get offered where they cannot work. The bean should answer all three.

Today getDataAccessRemote(bankId) calls getDataAccessImpl(bankId, false, null, null), and the last argument is always null. The implementation already accepts a StatisticInterface, so the variant that takes a caller's stat only needs to pass it through to the same call and return getRemoteObject(). There is no need for a second code path. For the package check I return a fresh PackagesInfo. It lives in the managemodel package and presumably gathers the server-side versions itself, which keeps the bean out of version bookkeeping. I still need to confirm that its no-argument constructor does collect them.

The file question is the one with real logic. The bean already has getXFilesLocal(bankId, tableId), and its getInfo() yields an XFilesSettingsInfo with initError and canRead. A table counts as having files only when a store exists, initialised without error, and may be read. When getXFilesLocal throws CreateException, no store can be set up for the table at all. I want the client to get a plain false in that case, not an exception. Other WCException failures should still propagate, because they mean something else went wrong. I am choosing to report "can read" rather than "can write". The client uses this to decide whether to show files, and a read-only store should still show them.

While in the globals sync loop, I pull the result of MetaObject.getMetaObjects(34, …) into a named local, userGlobals, rather than iterating over the inline call. This does not change what the loop does. Other implementers of the session interface probably need the same new methods, and that still needs a look. Tests should check five things. The stat object reaches getDataAccessImpl unchanged. hasXFiles returns false on CreateException, false when initError is set, and false when canRead is false. It returns true only when there is no error and the store is readable.